When the app opens to the home screen, it does not reconnect to a pump that was bound earlier. The user has to go back through device management before the home screen can sync. The home screen should reconnect to the saved pump by itself on startup, so syncing and the status banner work straight away.

Today MainActivity's onCreate path commits the fragment transaction, shows the first tab and starts MyService. None of that touches Bluetooth. A pump bound in DeviceMangeActivity is saved to SharedPrefUtil under "ble_name" and "ble_uuid", but nothing reads those values back when the home screen comes up. So after a restart the home sync has no link to the pump. I want a single call right after startService that asks BleUtils to connect to whatever is saved. Putting it here, rather than in MainFragment, means it runs once per activity creation and not every time a tab is shown. It also still needs a look whether connectSaved exists in BleUtils or has to be added. Either way it must do nothing when no pump is bound, and it should tolerate a connection that is already open.

Alongside this, DeviceMangeActivity should return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP after a successful bind. Because MainActivity connects in onCreate, that flag probably recreates it, so the connect path runs again for the newly bound pump. MainFragment's minute switch also gets a "0" case next to "00", since the rounded value can come out as "0". Tests should check that opening MainActivity with a saved pump connects it and that the home screen then syncs. They should also check that a fresh install without a bound pump starts cleanly.